The shared card-game state names each player's hand after a suit or picture: spadeCards, fishCards, lionCards, kingCards, ironCards, fieldCards. The names say nothing about which seat holds which hand. Anyone reading the strategy code or writing a test has to remember that "spade" means the left seat and "field" means the human player. That is easy to get wrong when setting up a scenario. The hand lists should be named for the seats that hold them. Game behaviour, dealing and strategy choices must stay exactly as they are.

The state class exposes six public ArrayList fields for hands. The strategy and the activities reach them directly. The deal loop in CardPlayActivity puts cards i into fieldCards, i+13 into spadeCards, i+26 into lionCards and i+39 into kingCards. HukamStrategy picks a list per position: spadeCards when roundmod is phaseFollow, lionCards for phaseDiscard, kingCards for phaseEnd and fieldCards for phaseLead. The test comments already talk in seats ("Left (seat 2...)", "Top (an opponent)"). So the suit names are a mismatch with how everyone actually thinks about the table.

I'm doing a straight rename and not adding a seat-indexed array or accessor. Every caller uses these as plain fields, and an array would push index arithmetic into code that branches on named phases. Renaming keeps the existing logic line-for-line and is purely mechanical. The mapping follows the current usage. spadeCards becomes leftSeatCards and lionCards becomes seatTopCards. kingCards becomes rightSeatCards and fieldCards becomes mySeatCards, since the human hand is the one the tests click through cardViews. That leaves fishCards and ironCards, which are unused in four-player play; the activity test asserts they stay empty. They become leftSeat2Cards and fifthSeatCards, matching the leftAvatar2 and fifthAvatar views that the test checks are hidden.

The edge case is a missed reference. Because the fields are public, any leftover use of an old name fails to compile, so the compiler finds them for me. I still need to check string-based access, such as reflection or saved-state keys, and any of the other changed files that use these names in comments. Every file touching the hands has to move together: CardStrategy, HukamStrategy, CardPlayActivity, CardPlayActivityTest, this HukamStrategyTest, and probably others like Card3PlayActivity.

For tests, I keep every scenario and expected card identical and only rename the fields they set. The leader case on leftSeatCards still expects F-14-0, then S-12-0, then S-7-0 once trump is K. The fourth-seat case on rightSeatCards still gives S-10-0 to the partner and S-13-0 over an opponent's 12, and S-4-0 when nothing beats it. The doubled-seat case on mySeatCards still gives S-3-0. Unchanged results show the rename kept the seat-to-list mapping for the left, right and my seats. The dealing test still checks 52 cards across the four seat lists and the hidden current card.